The list helper's finish calls are crossed. Ending load-more starts a new refresh instead, and ending a refresh marks the list as having no more data. A list with only load-more enabled also gets no refresh layout. All three need to behave correctly.

The method just before finishRefresh is probably the load-more counterpart. Right now it checks whether refreshLayout is refreshing and, if not, calls autoRefresh. That kicks off a new pull-to-refresh instead of closing the load-more footer. finishRefresh has the opposite problem: it calls finishLoadMoreWithNoMoreData. So the header never closes, and the footer gets stuck in the no-more-data state. Each method should call the matching refreshLayout method, finishLoadMore and finishRefresh. Both keep their existing early return when refreshLayout is null. The "hide refresh and load-more state" method after them still needs a look to confirm it ends both states.

setupLayout uses the refreshList layout only when config.isRefreshEnabled() is true. A config with load-more on and refresh off therefore gets the plain recyclerList, and there is no layout to show load-more. The choice should depend on either flag. I'm not adding a separate layout per mode, because refreshList probably already handles the combination through the layout's own enable switches, though that still needs a check. Tests should confirm that each finish method ends only its own indicator and never starts a refresh. They should also confirm that a load-more-only config inflates refreshList.